The dashboard data-binding classes still point at the old Android support library and data-binding packages. Now that the project is moving to AndroidX, they no longer line up with the layouts and dependencies. The binding for the "on now" dashboard card, and its sibling dashboard cards, need to reference the AndroidX equivalents so the app builds and the CardView roots inflate and bind correctly.

`DashboardOnNowBindingImpl` imports `ViewDataBinding`, `NonNull` and `Nullable` from the `android.databinding` and `android.support.annotation` packages. It declares its root field `mboundView0` as a support `CardView`, and takes an `android.databinding.DataBindingComponent` in both constructors. The private constructor casts slot 0 of the bindings array to that support `CardView`. Once the layouts and dependencies are on AndroidX, the root view is probably an `androidx.cardview.widget.CardView`. In that case the cast would fail, and the old package names probably no longer resolve at all. The fix is a straight package rename to the AndroidX equivalents.

Logic stays the same. There are still 3 slots, `mapBindings` is still called with `sIncludes` and `sViewsWithIds`, the `ImageView` and `TextView` casts keep indexes 1 and 2, and `setTag(null)` and `setRootTag` follow as before. I considered adding a compatibility shim or keeping a Jetifier-only path, but both would leave these classes out of step with the superclasses, which probably need the same move. The sibling bindings for on-leave, next-shift, time-clock and rate-us get the same treatment. Rate-us also moves its `AppCompatRatingBar` cast to `androidx.appcompat`. The generated base `DashboardOnNowBinding` and the layout XML still need a look to confirm they use the AndroidX types. A test should inflate each dashboard card and check that the binding attaches to the CardView root without a cast error.